Views across the app look up layouts, view ids, dimensions and colours through the `AppResources` wrapper rather than the generated `R` class. `ImageListAdapter` is one of them. This hides standard resource references from Android tooling and reviewers. References in the adapter should point straight at `R`, matching the rest of the codebase.

`ImageListAdapter` inflates its item layout in `onCreateViewHolder` with `AppResources.Layout.btb_item_document_image_small`. The `ImageViewHolder` constructor finds its `image` view with `AppResources.Id.image`. Both are plain resource ids routed through an indirection. I'm switching them to `R.layout.btb_item_document_image_small` and `R.id.image` and importing `com.dradenix.billtobox.R`. The same swap is happening in other views, such as `CheckboxField`, `ListPopup` and `MenuPopupFragment`, so doing it per call site keeps every file consistent. Keeping `AppResources` and adding more entries to it would only keep the indirection alive.

Behaviour should not change, because the names refer to the same resources, assuming the `AppResources` entries map one-to-one onto `R`. That mapping probably holds, but I still need to check it. I'm also checking whether `ImageListAdapter` imports `AppResources` anywhere else, so I know if that import becomes dead. A quick test that inflates the adapter's holder and confirms `image` is non-null would cover it.